The feature-flag state holder cannot be used where screens expect an ordinary state object, for example when code reads it as a value/setter pair or treats it as a mutable or readable state. It should fit those roles while still refusing writes, because a flag's value comes from its settings.

Today StateHolder implements only FeatureFlag. It holds a SettingsController and a SettingsRepository, and its setValue throws UnsupportedOperationException with "a feature flag is read from its settings". Code that takes a MutableState, ValueState, ReadableState or similar can't accept it, and Kotlin-style destructuring into value and setter fails because there is no component1 or component2. I'll add those state interfaces, including ListScrollState, MutableValueState, InnerMutableState and the unclearly named qx1, k31 and t02, to the class itself instead of wrapping it in an adapter. Callers probably pass and cast the holder directly, so it needs to keep its own identity.

component1 returns getValue(). component2 returns a Function1 that calls setValue and then returns Unit. Destructuring works, but calling the setter still throws, and I want to keep it that way. I still need to check that every added interface is satisfied by the existing getValue and setValue, or the class will not compile. A test should pin down three things: the casts succeed, component1 matches getValue, and invoking the component2 setter raises UnsupportedOperationException.